The rotation runnable in LoadingView qualifies every field and method access with LoadingView.this, which makes a simple spin loop hard to read. It should be tidied to plain, idiomatic access while the spinner keeps turning exactly as it does now.

The anonymous Runnable stored in mRotateRunnable sets the view's rotation to mAngle and advances mAngle by mStep. It wraps to 0 once the angle reaches 360 or more, then reposts itself on mHandler after mRate. Every one of those references is written out as LoadingView.this. That is legal but noisy, because an anonymous inner class already resolves unqualified names to the enclosing instance. Runnable declares no members named setRotation, mAngle, mStep, mHandler, mRotateRunnable or mRate, so nothing is shadowed. I drop the qualifier rather than pulling the body into a separate private method, which would be a bigger restructuring for the same result. This matches the wider cleanup of redundant casts and temporaries going on elsewhere.

Behavior must stay the same: the same >= 360.0f wraparound, the same order of setRotation before the increment, and the same repost delay. The mStep default of 30.0f is untouched. A test could run the runnable repeatedly and check the rotation sequence and the wrap back to 0.